The reminder widgets show each reminder's raw title, on the placed home-screen widget and in their configuration previews. They should show the reminder's day label instead, the same wording everywhere a reminder is named. Preview and placed widget must read alike, so users aren't confused.

In the small reminder card configuration activity, the preview fills both tvRemindEntitySelector and tvTitle from remindEntity.title, while the day count, date info and today mark come from displayDays, displayTimeMs and daysLeft. The wanted text is the entity's dayLabel. That is why I am switching both views to remindEntity.dayLabel and leaving the other fields alone. The regular-size card's configuration, both card providers' tv_title, and the list item in ReminderRemoteViewsService have the same problem.

I am not adding a separate formatting step in each place, because the label already lives on the entity. All surfaces read dayLabel, so the preview and the placed widget cannot drift apart. I still need to check how dayLabel is built for reminders with an empty title or for ones whose date has passed. A test should place a reminder widget after creating a reminder in the app and assert that tv_title matches the entity's dayLabel, and that the configuration preview shows that same text.